On the login screen's agreement notice, tapping the privacy policy link opens the terms of service page, and tapping the terms of service link opens the privacy policy. Each link should open its own page. Users who want to read either agreement before signing in currently land on the wrong document.

The notice text in LoginActivity gets two ClickableSpans, each with its own onClick that opens a web page, and the same underline and ff5d1712 colour styling. The first span is attached to privacyStart..privacyEnd and the second to serviceStart..serviceEnd. Judging by the symptom, the first handler probably opens the terms page and the second the privacy page, so the ranges are crossed. The ForegroundColorSpans and LinkMovementMethod are fine, which is why the links look and react correctly but go to the wrong place.

The smallest fix is to swap the ranges: serviceStart/serviceEnd go on the first span and privacyStart/privacyEnd on the second. I leave the handler bodies alone and don't reorder the blocks, and the styling stays the same for both. A test should read the tv_notice Spanned text, find the ClickableSpan at the start of the register1_privacy and register1_service strings, call onClick, and check that the started activity's WebPath extra ends with "arg=privacy" and "arg=terms" respectively.